When the splash screen finds that the installed driver app is outdated, it hands off to the upgrade service and closes. Nothing yet confirms that the upgrade actually works past that hand-off. The service should fetch the new version's APK from the backend, store it under the app's update directory with the expected file name, and pass it to the system installer. The installer's answer should come back to the upgrade service. Without this, a broken download or install step would leave drivers stuck on an old version.

At present the outdated-version test forces the package's versionName to "0.5" and builds WelcomeActivity. It then checks three things: the next started service is UpgradeService, its "intent_url" extra starts with "http", and the welcome activity is finishing. That covers the routing only. The service itself never runs in the test, so nothing shows that the APK really arrives or that the installer is engaged. I want the upgrade path covered end to end, and UpgradeService probably needs changes to commit the download through a package installer session whose result comes back via a PendingIntent aimed at the service.

In the test I take the exact intent that was captured and start UpgradeService with it through Robolectric.buildService, using create and startCommand. Reusing that intent, rather than building a fresh one, means the URL the splash screen chose is the one downloaded. The download and the session callback are asynchronous, so I poll with waitFor until the application's queue has a started service. Then I check that the service is UpgradeService again, which is the installer answering through the PendingIntent. Finally I compare the bytes of CommValues.UPDATA_PATH/official_driver_1.0.apk with BackendServer.DOWNLOADS' driver-1.0.apk, which pins both the file name and the content.

A byte-for-byte comparison catches truncated or partial writes, which a plain existence check would miss. The test needs java.io.File, java.nio.file.Files, CommValues and BackendServer. The test backend probably has to serve that APK at the URL the splash screen uses, and the version it reports has to be "1.0" so the name matches; both still need checking. The test name changes to reflect the broader contract, and the method now throws Exception because of the file reads.